The seat section view model still reports selection results through the project's own completable callback base class and the `Resource.factory` indirection. The other view models are moving to RxJava's standard observers and direct `Resource` builders. This one should match so the code stays consistent and the old helpers can be retired.

Today `SeatSectionObserver` extends `CompletableCallback` from the `callback` package. It posts `Resource.factory.success(selectedSection)` on completion and `Resource.factory.error(e)` on failure into `sectionResultLiveData`. Sibling view models such as `TicketMasterViewModel`, `MyProfileViewModel` and `HomeViewModel` are switching their callbacks to `DisposableCompletableObserver` and `DisposableSingleObserver`, and calling `Resource.success`/`Resource.error` directly. I want the same here rather than keeping a project-specific wrapper alive for one class. Swapping the superclass keeps the same `onComplete` and `onError(e: Throwable)` overrides, so the bodies change only in how the `Resource` is built.

I replace the `CompletableCallback` import with the RxJava one. The posted values should be identical: success still carries `selectedSection` and error still carries the throwable. What probably still needs a look is whether `SelectSeatSection` accepts a `DisposableCompletableObserver` as its execute argument, and whether it disposes it the way the old callback was handled. A test should check that completion posts a success resource holding the selected section, and that an error posts an error resource holding the throwable.